The selection anchor type, which holds a text direction, an offset and a selectable id, is exposed as ck1, and its direction and offset are read as .a and .b. Handle-position code and the selection tests are hard to read because of this: selectionRange.a.a and manager.i().b.b say nothing about what they mean. The anchor type and its fields need descriptive names, with selection behaviour unchanged.

In SelectionLambda, handleType comes from selectionRange.a.a or selectionRange.b.a depending on flag. The handle x position takes the start or end anchor from the current dk1 (this.state.i()), resolves its layout via this.state.f, and passes anchor.b as the offset to ce1.k on the layout's TextLayoutResult, falling back to 0.0F when the layout or text is missing. Here the first field is a ResolvedTextDirection and the second is an int offset, but the names hide that. I am renaming ck1 to Anchor, its direction field to direction and its offset field to offset. The third constructor argument, the selectable id, has no read site here, so I leave its field name for now. I keep the dk1 field names a and b as they are, because renaming the range type is a separate, wider change.

The rename must reach every reference. That means the constructor calls and offset assertions in SelectionTest, and any other reader of these fields, which a project-wide search still needs to find. The change only renames things. The test should keep pinning down the same behaviour: after the drag the end offset equals 5, and a later drag moves the end offset past 5 with the range not reversed. After the start handle is dragged past the end, the start offset is greater than the end offset and the range is reversed.